Callers of the update manager expect a simpler API. They want to call `checkUpdate` and `checkNewVersion` instead of the current progress and settings names. They also want to read and set whether updates are enabled, not whether the reminder is hidden. The update check and the stored preference should behave the same as now.

UpdateManager2 exposes `checkUpdateWithProgress(Activity)` for the user-triggered check and `checkUpdateForSettings(Activity, FlagListener)` for the settings screen. The settings entry sets `settingsChecked`, registers itself with ApplicationHolder and keeps the activity. The only toggle is `setUpdateReminderHidden`, which writes `KEY_HIDE_UPDATE_REMINDER` to prefs, so callers have to think in negatives. Other modules probably expect the names `checkUpdate` and `checkNewVersion` plus an enabled flag. I'll rename the two methods and keep their bodies. I'll add `isUpdateEnabled` and `setUpdateEnabled` as inverses over the existing hidden-reminder methods.

I'm keeping the stored key and its meaning as they are, so a user's saved choice carries over. Because the new methods delegate to the old ones, the old and new views cannot drift apart. Every call site of the two old method names has to be updated, and I still need to search the project for them. A test should check that `setUpdateEnabled(false)` makes `isUpdateReminderHidden()` return true, that the reverse also holds, and that the renamed methods still set `settingsChecked` and register the listener.